Codeshare flights in the flight search list lose their compact row for good once someone searches. A flight that matched a search keeps showing as a full card after the search box is cleared, because searching changes the flight itself. Rows whose flight has no carrier make the list crash when they are drawn. Typing quickly can also leave highlights that do not match the list on screen. Searching should still show every match as a full highlighted card. Clearing the search should bring back the codeshare rows, and carrierless flights should display normally.

Right now `getView` in `FlightAdapter` chooses a layout from `f.getCodeshare()` alone. In `publishResults`, each result that matches a non-empty constraint gets `f.setCodeshare(false)`, so it renders as the full card with highlights. That call writes to the shared `FlightModel`, and nothing ever sets the flag back. After one search, every codeshare flight that matched draws as a full card for the rest of the adapter's life, even with the search cleared. The codeshare flag is part of the flight's data, so the adapter must not change it just to get a different look.

I want the layout choice to depend on whether a search text is active. A codeshare flight gets `item_codeshare` only while `searchString` is null or empty, and otherwise it falls through to `flight_card_view` with highlights. `publishResults` then only re-checks matches and no longer touches the model. The RecyclerView adapter makes the same choice in `getItemViewType`, so both lists behave alike.

This makes `searchString` a real input to the layout, so when it is set starts to matter. Today `performFiltering` sets it on the worker thread, before the main thread has shown the list it belongs to. `getView` could run in that gap and pair a new search text with the old rows. I'll set it in `publishResults` from the constraint, lowercased, right before the list is rebuilt, so the text and its list always arrive together. An empty constraint gives an empty string, which drops the highlights and brings back the codeshare rows. A null constraint leaves `searchString` as it was.

`performFiltering` also calls `list_suggestion.clear()` on the same list object it handed out before as `results.values`. If a new pass starts while `publishResults` is still copying the last results into `list`, the worker is emptying that list mid-copy. I'll create a new `ArrayList` on each pass, so published results are never changed afterwards. Trying to lock around the shared list would be more code than this needs.

The crash comes from calling `getCarrierModel()` with no null check. In the codeshare branch it happens at `getName()`. In the full-card branch it happens at `getAirlineLogoUrl()` and again for the carrier name. I'll check for null at each place and pass null on, so the logo loader gets a null URL and the name is left blank. The RecyclerView codeshare holder has the same `getName()` issue. That adapter also keeps stale state on recycled holders: the old logo stays when the new row has no URL, and the first row can keep another row's 16 px top margin. I'll clear those there in the same pass.

Tests should check that a codeshare flight without a carrier binds and shows its flight number in both `FlightAdapter.getView` and the RecyclerView adapter. A reused row that showed one airline's logo should lose it when bound to a flight without a logo. A codeshare flight that matches a search should render as a full card, keep `getCodeshare()` true afterwards, and go back to the codeshare layout once the filter is cleared with an empty string.